The ad dialog code in AdSdkBridge no longer compiles. The styled-dialog helper it relies on now returns a builder of a different type, and that builder names its button setters differently. The "load suspended" dialog should build again and keep its current behaviour.

Right now createAdDialog gets its builder from NovelUtils.buildStyledDialog and declares it as BrowserAlertDialog.Builder. It then calls negativeButton and positiveButton with string resource ids. The helper's return type has moved to BrowserAlertDialog.BrowserAlertDialogBuilder, and the resource-id button methods are now negativeButtonRes and positiveButtonRes. So the declaration and both button calls break, while params.cancelable, titleRes, messageRes and create() keep their names. Other call sites are being moved to renamed or relocated NovelUtils helpers at the same time, which suggests a wider helper API reshuffle.

I'll update the type and the two method names and nothing else. An adapter or a cast is not worth it, because the new builder exposes everything this dialog needs. Behaviour has to stay the same. The dialog is still cancelable. Cancel has a null listener and only dismisses. set_network still goes through a ContextClickListener built with the same context. A test should check that the dialog is cancelable, shows the loadSuspendedTitle and loadSuspended strings, and wires the positive button to ContextClickListener.